The order info screen has names that break the naming pattern used elsewhere. The tracking site TextView field is called trackingSite, while its sibling view fields carry a tv or ll prefix. Two zip lambda parameters also have clumsy names, stringStringMap and orderTrackResponseResponse. These names should match the convention, so the field is easy to tell apart from the response's data.trackingSite string and the lambdas are easier to read.

In OrderInfoActivity, the @BindView field for R.id.tv_tracking_site is named trackingSite. Its neighbours are named tvTrackingNumber, llTrackingInfo and so on. The clash is plain at the call site, where trackingSite.setText(trackResponse.data.trackingSite) puts a view and a string with the same name side by side. I'm renaming the field to tvTrackingSite. Because it's a ButterKnife binding, OrderInfoActivity_ViewBinding has to change with it. That class assigns target.trackingSite and uses "field 'trackingSite'" in its error message, so both the assignment and the message have to name tvTrackingSite. If only one side changes, the build breaks, or the message names a field that no longer exists.

While I'm in the file I'll also rename two lambda parameters. In the reorder zip, stringStringMap becomes countries, and in the order info zip, orderTrackResponseResponse becomes trackReply. This is purely a rename: no logic changes. I should still search the project for any other references to the old field name. A compile check plus opening an order with a tracking site should confirm the TextView still binds and shows the text.